The MIME type dictionary in package com.lormelio.mx.remote refers to its string resources through `R$string`, imported as a top-level class from com.qo.android. That form does not work as ordinary Java source against the Android build's generated resource class. The goal is for the class to compile under the standard Android toolchain and still map each known MIME type to the same localized display string as today. The class is used wherever a human-readable document type name is shown, so a build failure here blocks the app.

Right now `LocalizedMimeTypeDictionary` fills a `LinkedHashMap` in insertion order. Each known MIME type string, such as "application/pdf", "text/csv" or "image/png", is paired with an integer resource id taken from `R$string`. That name is imported as if `com.qo.android.R$string` were its own top-level class. Several keys share one resource. "text/csv", "text/plain" and "text/tab-separated-values" all point at `text_text_plain`. "application/msword" and "application/vnd.ms-word" both point at `text_application_vnd_ms_word`.

The trouble is the `$` form. The Android resource compiler emits `string` as a static nested class inside `R`. `R$string` is the binary name of that nested class, and `import com.qo.android.R$string;` only resolves if a top-level class with that literal name exists. It is unclear why the code is written this way. In normal source, against the generated `R`, it fails, or it only works with some non-standard setup that I don't want to depend on.

The fix is to import the outer `com.qo.android.R` and reach ids through `R.string.<name>`. That is the idiomatic form and what the resource compiler is built for. One alternative is a static import of `com.qo.android.R.string` with bare field names. That hides where the ids come from and may clash with other identifiers, so qualifying through `R` is cleaner. Another option is to keep `R$string` alive through a hand-written shim class. That would just hide the mismatch, so I'm not doing it.

The mapping itself must not change. Every key keeps its exact resource field name, including the shared targets, and insertion order stays the same because the map is a `LinkedHashMap`. I need to check that every referenced field really exists under `com.qo.android.R.string` in the resource XML. That includes `text_application_x_vnd_oasis_opendocument_spreadsheet`, `text_audio_mpeg` and `text_video_mpeg`. Any missing one will now fail at compile time instead of being hidden. I should also check that the package of the generated `R` really is `com.qo.android`, that is, that the manifest or namespace matches. I'll search the project for other `R$` references, since other classes probably use the same pattern and need the same change.

For tests, an instrumentation or Robolectric test should look up each known MIME type and check that the returned resource id equals the matching `R.string` constant. It should also check that the resolved text is non-empty. It should confirm the aliased types ("text/csv", "text/tab-separated-values", "application/msword") resolve to the same strings as their canonical partners, so the sharing stays put. An unknown MIME type should keep behaving as it does now, so the test should pin down whatever the lookup method currently returns for a missing key.